The address-selection code no longer compiles because the shared result callback it implements now declares its methods as handleResult and handleFailure, not success and failure. The anonymous callbacks in SelectAddressModel, and in the presenters that use it, have to follow the new contract. Otherwise the common-address load, save and delete flows cannot deliver results or errors to their callers.

In SelectAddressModel, three requests each build an anonymous ResultCallback: getCommonAddress, setCommonAddress and deleteAddress. Each one overrides success(...) to hand the payload to handleSuccess, and overrides failure(IOException) to forward the error to callback.onFailure when a callback is set. The callback type's methods have been renamed to handleResult and handleFailure, so these @Override methods no longer match anything and the class fails to build. The fix is to rename the overrides in place and keep their bodies exactly as they are. The handleSuccess routing stays, and so do the null check on callback and the onFailure forwarding. I am not adding adapter methods that keep the old names alive, because a second path like that would make it unclear which method actually gets called.

The same rename has to happen in CommonAddressPresenter and AddressPresenter, which implement ResultCallback for getCommonAddress, deleteCommonAddress, getPoiList, getRecommendPoiList, getSuggestPoiList and uploadPoi. In those presenters the model is now obtained through createModel with a cast to ISelectAddressModel, which I should line up as well. I still need to search the project for any other success/failure overrides of this type. A test should check that a successful response for each of the three requests reaches handleSuccess. It should also check that an IOException reaches callback.onFailure, and that no exception is thrown when callback is null.